When the remote-control peer closes its connection, `RemoteCtrlPack.readPacket` still returns 0. The reader therefore carries on polling a closed channel and never stops. End of stream should be reported the way a null stream is already reported, with -1, so that the read loop can shut down cleanly.

Today `readPacket` reads up to 506 bytes into `inBuffer`. If `bufferLen <= 0` it returns 0, so `InputStream.read` returning -1 (end of stream) looks the same as an empty read. The caller probably uses -1 as its signal to stop, because a null stream already returns -1. At end of stream it only ever sees 0 and keeps calling `read` on a channel that is gone. I'll keep the `<= 0` guard but return -1 when `bufferLen < 0` and 0 when it is exactly 0, so a zero-length read still means "nothing yet". I'll also update the Javadoc so it says the end of the stream gives -1.

I still need to check that the read loop calling this method really exits on -1 and releases the session. A test should close the peer side of the remote-control channel and confirm the reader stops. MagicLinkTest now uses `await` when checking that sessions open, so this test should wait for the expected state instead of asserting it at once.